When the realtime connection drops and then comes back, the conversation kit only reports the new connection status. Messages that arrived while the device was offline stay missing until something else triggers a refresh. A language change made on the device in the meantime is also never sent to the server. After every realtime (re)connection, the SDK should read the user again: catch up on missed messages and send the current device locale. Only one such refresh should run at a time, and it must stop when the kit is closed.

Today DefaultConversationKit builds a SunCoFayeClient with an onStatus callback that does one thing: it dispatches ConnectionStatusChanged through the eventDispatcher. A reconnect is therefore invisible except as a status event. Nothing refetches the user or conversations, so messages posted while the socket was down never reach listeners until some other call happens to pull them. The locale sent earlier also goes stale if the user switched language.

The natural hook is the moment the status becomes ConnectionStatus.CONNECTED_REALTIME, because that covers both the first connection and every later one. At that point I want to run a user refresh. RefreshUserUseCase fits because it already takes the repository, the eventDispatcher and the authenticationErrorHandler. Its constructor also accepts a LocaleProvider, a coroutine scope, the existing refreshConversationUseCase and an UpdateAppUserLocaleUseCase, so the locale update and the conversation catch-up come with it. LocaleProvider reads Locale.getDefault() on every call, so a language change is seen at each reconnect rather than frozen at construction. I could refresh only the conversation through refreshConversationUseCase, but that skips the locale. It also does not read the user, and the user is what tells me which conversations exist.

The callback is not suspending, so the work needs somewhere to run. The class has no scope of its own, so I add one: SupervisorJob plus Dispatchers.IO. That way one failed refresh does not poison later ones, and the network work stays off the caller's thread. close() already disconnects realtime and clears listeners, and it must now also cancel this scope. Otherwise a refresh in flight could outlive the kit and dispatch into a torn-down dispatcher.

Flapping connections are the main edge case. Several CONNECTED_REALTIME callbacks in quick succession would otherwise stack parallel refreshes that race each other on the repository. An AtomicBoolean guarded by compareAndSet(false, true) lets only one refresh start. Resetting the flag in a finally block means an exception or a cancellation never leaves it stuck at true. A reconnect that arrives during a refresh is simply dropped. That is acceptable because the running refresh is already fetching fresh state, though it could in principle miss messages that land just after its reads. The status event is still dispatched first and unconditionally, so listeners see exactly what they saw before.

Tests should pin down four things. A CONNECTED_REALTIME status triggers exactly one user refresh, and that refresh sends the locale and refetches the conversation. Two quick CONNECTED_REALTIME statuses produce only one concurrent refresh, and a later one runs again after the first finishes, including when the first throws. Other statuses trigger no refresh. After close(), a pending refresh is cancelled and no further events are dispatched. The use case wiring itself, such as the RefreshUserUseCase constructor signature, still needs a look to confirm that the argument order matches.